The activity launch test duplicates the setup that AppDriver already does: building the activity, grabbing the started service intent, and starting MFCRecognizer. It needs that intent to check which service was launched. The test should reuse the driver while still verifying the started service.

AppDriver's constructor builds MultiFingerChordActivity with Robolectric, takes the next started service intent from the shadow, and uses it to build and start MFCRecognizer. That intent is only a local variable, so it is thrown away once the constructor returns. MultiFingerChordActivityTest repeats the same sequence by hand because it asserts the intent's component class name is MFCRecognizer. That is the only thing it can't get from the driver.

I'll keep the intent as a final field next to activity and recognizer, with a short doc comment, and assign it where the local was. I could add a getter or an assertion helper inside the driver, but the other fields are package-visible finals, so a field matches. The test then builds an AppDriver and asserts on app.started, which lets it drop its Robolectric, shadowOf, Intent and ActivityController imports. Since getNextStartedService is still called exactly once, nothing else in the driver changes. The test should still pin down that the started intent targets MFCRecognizer.